The app tests drive services and screens by hand. After login they take the started-service intent and build MsgService themselves, or they hand activity results back manually, so they check Robolectric plumbing more than what the phone does. I want the test phone to run started services, close finishing screens and return results itself, so tests read like real use.

In MsgServiceTest the test logs in, pulls the next started service from the application shadow, and builds MsgService with Robolectric.buildService and create(). It then settles the phone, and at the end it checks shadowOf(service).isStoppedBySelf(). LoginTest does the same build by hand, and other tests check isFinishing() or call receiveResult themselves. So each test repeats the lifecycle work a real phone would do. The plan is for the shared test phone to start services when they are asked for and drop them when they stop. It should also close activities that finish and bring back the previous screen along with its result. I will ask it for the live service with phone.service(MsgService.class), which returns null once the service has stopped itself.

In this test, login should already have started the service, so I assert that it is a MsgService instead of building it. At the end, after logout, I assert null rather than isStoppedBySelf, which the null check now covers. The notification count still has to stay zero. I also need to update the sibling tests: LoginTest, the Share, Splash, DeviceScan and meter tests, and the Bluetooth LE feature flag.